In ScatterZhuanRangActivity, the field holding the trade-password popup is named as if it were a discount popup. That misleads anyone reading the transfer flow or the callbacks that clear, tip or dismiss it. The field's name should say what it holds, and every place that uses it should stay consistent, tests included.

The activity keeps a PasswordPopup in a package-visible field called discountPopup. showPopup builds it with a PasswordListener that stores payPassword, dismisses it and calls submitTransfer, then shows it on the decor view. Nothing about discounts is involved, so the name is simply wrong. The field is also read outside the activity: TradePasswordListener calls showTip on it, and ZhuanRangStatusCallback and ZhuanRangOperCallback null-check it, then clear and tip it on failure or dismiss it on success. I'm renaming it to passwordPopup rather than adding an accessor, because the callbacks already touch activity fields directly and a rename keeps that pattern and the null checks untouched.

Because the field is non-private, every direct reference must be updated together or the build breaks. ClaimTransferTest finds the field by reflection with the string "discountPopup", and the compiler won't catch that, so it has to change to "passwordPopup" too. Behaviour shouldn't change, and the existing test that reads the popup through reflection is what confirms the new name resolves.